When the legacy authorization service throws an exception through the shadowing proxy, callers receive a reflection wrapper exception instead of the real one. That breaks exception handling and can surface as undeclared-throwable failures. Callers should see exactly the exception the legacy service threw.

In AuthorizationServiceInvocationHandler, invoke always calls the legacy service reflectively with method.invoke(legacyAuthorizationService, args). Any exception thrown inside the legacy implementation comes back from reflection wrapped in an InvocationTargetException, and invoke rethrows it as is. For a dynamic proxy, a checked exception that the interface method does not declare probably gets wrapped again in an UndeclaredThrowableException. So callers catching specific authorization exceptions never match. This happens even for runtime exceptions, because InvocationTargetException itself is checked.

The fix I want is to catch InvocationTargetException around the legacy call only and rethrow its cause. invoke already declares Throwable, so this needs no wrapping. I will leave the rest of invoke as it is: the shadowedMethods lookup and the later comparison logic still need a look, and it could be that the new-service call has the same wrapping issue. IllegalAccessException is left alone, since it points to a proxy bug. A test should make the legacy service throw, both a runtime exception and a declared checked one, and assert that the proxy caller gets that same exception instance.